The freezer-layout adapter's location click reaches the top activity through `ActivityStack.topActivity`, a property-style access. Together with other call sites, it no longer matches how `ActivityStack` exposes the top activity. The location tap should keep opening the map page, with or without a point, and the module should build.

In `FreezerLayoutBelongAdapter`, the click listener has two calls to `CommonSchemeJump.showMapPositionActivity`, and both pass `ActivityStack.topActivity` as the host. When the item is null or the latitude or longitude fails to parse, it opens "定位导航" with an empty list. Otherwise it opens the page with a single `PositionBean` labelled "芯片地址". Elsewhere the same access is becoming `ActivityStack.getTopActivity()`, which probably means the Kotlin property view is no longer available. I switch both calls to the explicit getter. Nothing else changes: the arguments, the early return and the empty-list fallback stay the same.

I could add a local property or extension to keep the old spelling, but that would hide the real accessor and differ from the other files. What I want to check is that tapping with good coordinates opens the map with exactly one point. Tapping with missing data should still open the map, but with no points.